When a new video ad is started while an earlier one is still waiting for its callback, the earlier Lua callback handle is simply overwritten and never freed. This leaks Lua function references. A replaced callback should be released so repeated ad requests don't accumulate leaked handles.

Right now playVideoAd and playVideoAdForRevive both assign the incoming handle straight into completedVideoCallback. If a previous handle is still pending (not -1), it is lost. The Lua function behind that integer stays registered in the bridge and is never released. The field's doc already says a new play call replaces the old one, but replacing without releasing is the leak. The fix is to check for a pending handle in both entry points and call Cocos2dxLuaJavaBridge.releaseLuaFunction on it before storing the new one. I'll update the comment so it says the old handle is released as well as replaced.

The -1 sentinel must be respected so nothing is released when no callback is pending. A small shared helper could avoid the duplication, but the guard is three lines, so I'll put it inline in both methods.

The test should play an ad, let it idle, then play another with a fresh function. It should assert that no result is delivered. It should also assert that calling the first handle through the bridge now returns -1, meaning that handle was released.